The fragments and activities in this module are cluttered with explicit casts that the compiler doesn't need. Examples are casting `this` to `Fragment` or `Activity` before injection, casting a `String` to `CharSequence` for Snackbar, and casting the initializer to `Function0` for the lazy delegate. These casts make the code harder to read. Please remove them without changing behaviour, so the Java reads like ordinary hand-maintained code.

In WalletContainerFragment there are three redundant casts. `LazyKt.lazy` receives a `ChildNavigatorInitializer` cast to `Function0`. `AndroidSupportInjection.inject` receives `this` cast to `Fragment`. `Snackbar.make` receives `errorMessage` cast to `CharSequence`. Each target type is already a supertype of the argument, so every cast is an upcast that compiles to nothing. The one thing to check is that `ChildNavigatorInitializer` really implements `Function0`; it probably does, because otherwise the existing cast could fail at runtime. Once it's confirmed, dropping the casts changes nothing except readability.

Overload resolution is the edge case I need to watch. Snackbar has a `make(View, int, int)` overload, but a `String` can't bind to `int`, so the `CharSequence` overload is still chosen. `AndroidSupportInjection.inject` probably has no competing overload that `this` could now match more closely. If it did, the call would silently bind to that closer overload and still compile, so the build would not catch that. The same cleanup applies to the sibling files: LinkCardFragment, SectionsFragment, ConfirmDetailsActivity and others. There the anonymous listeners lose their `View.OnClickListener` casts, and the `View` and `CharSequence` casts into `ViewExtensionsKt` and `StringsKt` go away. No new tests are needed. A successful compile plus the existing fragment and activity tests confirm that behaviour is unchanged.